In the order complaint screen, the type codes for complaint reasons sit in a field named `cancelTypes`. The name suggests cancellation and misleads readers. Rename it to match complaint reasons, with behavior left unchanged.

Right now `OrderComplainActivity` binds two parallel arrays. `complainReasons` comes from `complain_order_reason` and `cancelTypes` from `complain_order_type`. When a tag is selected, the loop over `selectPosSet` reads the same index from both to set `type` and `reason`. The array and the screen are about complaints, so `cancelTypes` is probably a name copied from a cancel-order screen. It gives the wrong idea of what the codes mean. I'm renaming it to `complainTypes` so it pairs clearly with `complainReasons`. The doc comment about the two arrays being parallel needs the new name too.

This is only a rename. The resource id, the index lookup and the -1/null reset all stay as they are. The generated-style binding class assigns the field directly by name, so its assignment has to be renamed at the same time or it won't compile. I should also search for any other references to `cancelTypes` in this activity. A test would check that selecting a tag still gives the same type code and reason as before.